Theme update dates read back from the local database come out wrong. The stored value is too large for a 32-bit integer, so it gets truncated. Themes then show bogus dates and compare incorrectly against server versions. The full stored timestamp should come back intact.

In ThemeDbAdapter, the loop that fills a theme item from the cursor reads category_code, name and path as strings. It reads updatedate, version, islocal and islocaltwin with getInt. The updatedate column most likely holds a millisecond epoch timestamp, which is far beyond the int range. getInt therefore returns a truncated value, and any code that sorts by date, displays it or checks freshness sees nonsense. The fix is to read that column with getLong, so the full stored number reaches the item.

The item's updatedate field probably already is a long, since assigning getLong to it would otherwise not compile. I still need to check its declaration and the insert/update paths to confirm they write it as a long and not an int. The other columns are small counters or flags, so getInt stays fine for them. A test should store a current millisecond timestamp, read the item back and assert the value is unchanged.